On the received-resumes screen, tapping a resume to preview it has three problems. If the detail request fails, the progress indicator goes away and nothing else happens, so the user is never told why the preview did not open. The request also keeps running after the user leaves the screen. And when the last item is removed from the list, the reload uses whatever page number was last loaded, not the first page, so the list can come back wrong or empty.

When an item is tapped, the click handler shows a progress dialog and calls getReceivedDetail with the resume id, 6, and the item id, on the io scheduler. onNext opens PreviewActivity and never reads the result. onError only dismisses the progress dialog, so a failure is silent. The subscription is discarded, which means a slow response can come back after the activity is gone and still try to start a preview from a dead context. BaseActivity appears to offer addSubscription, which other requests probably use so they are cleared with the activity. I will wrap the whole chain in addSubscription instead of keeping a local field and unsubscribing by hand. That needs an extra closing parenthesis after the Observer.

For the error path I will show a short Toast, "获取简历详情失败", which needs the android.widget.Toast import. A Toast is enough for a failed preview and avoids building a dialog.

In the removal method, when mAdapter.getItemCount() reaches 0 the code calls initData() with the current page. After the user has scrolled through several pages, that reload asks for a later page even though the list is now empty. I will set page = 1 before initData() and change the comment to match. I still need to check that initData relies only on page and does not use a separate refresh flag or a loadMore state that also needs resetting.

Tests should check three things. A failed detail request shows the toast and dismisses the progress dialog. Leaving the screen cancels a pending request. Removing the last item reloads from page 1.